When a DF print job submission fails, the BO constant set up for the search-result VO is not always restored, so later requests can run with stale state. Separately, failures while looking up claim details for the unique field are only logged and then ignored, so processing carries on with a bad or empty unique field. Both should behave predictably: state is always restored, and claim lookup failures reach the caller.

In the job execution path, reSetBOConstant(oDFSearchReqResultVO) runs only after oDFClientProxy.executeJob returns normally. If executeJob throws, the catch blocks add an action error, print the stack trace, and in at least one case return "error". The reset is then skipped, and the VO keeps whatever BO constant was applied for this request. I want the reset to run on every path: success, InvalidDataException, and the generic failure. A finally block around the existing try does that without copying the call into each catch. I still need to check that reSetBOConstant itself cannot throw on a partly set-up VO, because an exception from finally would hide the original one.

In setClaimUniqueField, ClassNotFoundException, IllegalAccessException, InstantiationException and a catch-all Exception are each logged and swallowed. The method then calls setUniqueField with a possibly unset uniqueField. Rethrowing each exception after logging sends the failure up. The method signature probably already declares these exceptions or Exception, but callers need a look to make sure they handle the new propagation. Tests should check that the reset happens when executeJob throws, and that a reflection failure in the claim lookup propagates instead of setting the unique field.